After adding a vertex, an existing curved (Bezier) edge can end up with its end points moved off the vertices it joins, so the drawing no longer matches the graph. Adding a vertex should leave every existing edge's shape exactly as it was.

When the adjacency shape matrix grows, the code copies the old entries and then fills the new row and column for each i with `oldShape[i][1]`. It fills the diagonal cell with `oldShape[1][1]`. These are not copies. They are the same objects already stored in column 1. Any later update to the new vertex's shapes therefore also changes the shapes of vertex 1's existing edges. Placing or moving the new vertex rewrites the coordinates of that shared object. If it is a `BezierShape` on an edge at vertex 1, that edge's end points drift.

I give each new pair its own fresh `LineShape`. I store that one object in both `[i][nV+1]` and `[nV+1][i]`, since the pair was already seeded symmetrically, and I give the diagonal cell one as well. The existing comment still holds: `drawEdge` draws a `LineShape` from `lc`, not from its stored ends, so an empty placeholder is enough. It is drawn only when the adjacency exists. A test should build a graph with a Bezier edge, add a vertex, and check that the edge's point at index 1 still equals vertex 1's location.